The widget-activation code passes the appWidgetId extra as a hand-typed string with a literal 0, and it gates pin requests on a bare API level 26. Meaning lives only in nearby comments. The code should name framework constants directly, so intent and version checks read correctly without those comments.

Right now WeatherActivateWidget builds an intent with putExtra("appWidgetId", 0). A comment explains that the key matches EXTRA_APPWIDGET_ID and that 0 is INVALID_APPWIDGET_ID. The pin-request path is guarded by SDK_INT >= 26. Behaviour is correct, but a typo in the string key would go unnoticed by the compiler. The comment is doing the work the code should do. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.INVALID_APPWIDGET_ID, and Build.VERSION_CODES.O in place of 26. The values are identical, so nothing changes at runtime. The isRequestPinAppWidgetSupported check and the comment about optional launcher support stay as they are.

The same literals appear in the Digital, Calendar, Analog and Static activation classes, so I'll change those to match. Nearby code in other providers has similar spots: "update_mode" and "time_only" strings, SDK 31, setViewLayoutMargin unit 0, and the service intent's appWidgetId key. Those should get their named constants too. The remaining files still need a grep for leftover literals. No new behaviour needs a test, but an existing activation test should still see EXTRA_APPWIDGET_ID equal to INVALID_APPWIDGET_ID on the intent.